The confirm dialog sets its window size, gravity and the info view's visibility with bare numbers such as -2, -1, 17 and 0. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The values should be written so their meaning is plain from the code itself, with the dialog's look and behaviour unchanged.

Right now ConfirmDialog sets params.height to -2, params.width to -1 and params.gravity to 17. A comment explains that these are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, giving a full-width centred dialog. In setRemindInfo, the remindInfoView is shown with setVisibility(0), and again a comment is needed to say that 0 means View.VISIBLE. The literals are correct, but the intent lives only in the comments, and those can drift from the code. I'll swap each literal for the framework constant it stands for: WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and View.VISIBLE. This needs imports for Gravity and View. The comments shrink to describe intent only.

Behaviour must stay identical, because the constants have exactly those values. That includes the quirk that passing empty text later doesn't hide the info view. I'll keep the note about that quirk and leave the quirk itself alone. The same literal cleanup applies in OpenLockDialog, CityPickerDialog (Gravity.BOTTOM, View.GONE) and RecordVideoActivity's RelativeLayout params, so I'm handling them together. No new tests are needed. A quick check that the dialog still opens full-width and centred, and that the info text appears when set, is enough.